The OTP screen's countdown runnable is hard to follow. Its variables have cryptic names like dt, sn, se, spn, spe and p, and the progress percentage takes a roundabout Double/Integer detour. This is a readability cleanup: the timer and the progress bar should keep behaving exactly as they do now.

In the runnable on OtpActivity, each tick subtracts expiryTime from now. If the result is positive it calls onOtpExpired and stops. Otherwise it computes time elapsed since startTime and the total validity window, copies both into doubles, wraps their ratio times 100 in Double.valueOf(...).intValue() into an Integer, and passes that to progressBar.setProgress. The logic is fine. The names hide what each value means, and the double copies plus the boxing add noise. I'll rename them to msPastExpiry, elapsedMs and validityMs. The percentage becomes a single int cast of the double division, which truncates just as intValue does.

The one edge case is the cast. I have to cast elapsedMs to double before dividing. Plain long division would collapse to 0 for every tick before expiry. I keep the ms > 0.0 check and the new Date() call as they are, so behaviour doesn't change. A test would fix the start and expiry times and assert the progress at a midpoint, for example 50. It would also assert that onOtpExpired fires once now is past expiry.